The location provider checks for fine and coarse location permission through an import and a call whose names (`k.j.f.a`, `a.a(...)`) say nothing about what they do. Anyone reading or maintaining the permission checks cannot tell what is being called. The checks should use the standard, clearly named AndroidX permission API. Their behaviour must stay exactly the same, so the code is readable and tied to a supported library.

Right now `stopTracking`, the last-known-location read and the location-request path all guard their work with `a.a(context2, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. From the arguments and the comparison, this is probably a self-permission check. The name `a` under `k.j.f` is unclear, and nothing in this file explains it. The calling pattern, with a context, a permission string and a result compared to a granted constant, matches `ContextCompat.checkSelfPermission` from `androidx.core.content`. I'll switch to that and drop the opaque import. The alternative is calling `context2.checkSelfPermission` directly, which is API 23+ only. `ContextCompat` matches the existing helper's signature and handles older API levels, so it is the better fit.

The logic has to stay as it is. `stopTracking` bails only when both fine and coarse are not granted, combined with `&&`. The last-location branch requires fine only. The request path also requires fine and otherwise returns a null `Task`. I'll keep every comparison operator and permission constant untouched. I also need to confirm the module declares a dependency on androidx core; it probably already does, but the build files need a look. Tests should pin the three cases: stopTracking with neither permission, with only coarse, and with fine. They should also check that the request path returns null without fine permission.